The permission helpers call into an in-house activity permissions class to decide whether the rationale should be shown. Callers also want a clearly named way to ask whether location access is granted. The rationale check should rely on the standard AndroidX behaviour, and the helpers should read clearly to other modules.

Today PermissionUtils imports activity.ActivityPermissions and, once its reflective attempt falls through, returns ActivityPermissions.checkPermissionFlag(activity, permission). From the name it is unclear whether that flag means what the method promises, which is whether to show a rationale. AndroidX already provides ActivityCompat.shouldShowRequestPermissionRationale, and it handles API levels itself. So I switch to it and drop the import, rather than keep wrapping the custom class. The reflective branch and its printStackTrace catch stay as they are. Whether anything else still uses ActivityPermissions needs a look before it can go.

Callers elsewhere probably want a location-specific name. I add hasLocationPermission(Context), which just delegates to hasRequiredPermissions, so the OR of the two isPermissionGranted checks stays the single source of truth. A test should show that hasLocationPermission matches hasRequiredPermissions whether either permission is granted or neither is, and that the rationale result equals what ActivityCompat reports.